The javadoc comments on the call tests begin with labels such as "J19:" through "J23:". The same kind of "Jn:" prefix appears on the account, main screen, friends and About us tests too. The labels are codes from some outside list. A reader of the test file cannot look them up, and they fall out of date whenever that list changes. Each comment should read on its own terms and state in plain words what the test checks. The descriptions themselves stay as they are, with no invented detail. This matters so that the tests explain themselves to anyone who opens them.

Each test in CallsTest carries a one-line javadoc. Right now every one opens with a code: "J19:" on outgoingCall, "J20:" on incomingCall, "J21:" on failedCall, "J22:" on duringCall, and "J23:" on both recentCallsList and recentCallsTaps. The rest of each sentence already says what the test pins down, for example connecting, ringing, answered, then the log having the duration. The code adds nothing a reader can use, and two different tests share "J23", so it does not even identify a single test uniquely.

The fix is to drop the prefix and keep the wording. Where the description then starts a sentence, I capitalise its first word: "In the background…", "Newest first…", "A row calls back…". Where it starts with an identifier like "a calls b" or "b offline", I leave it lowercase, because those letters name the test users a and b. I considered rewording the comments or replacing the codes with method references, but that adds churn and could drift from what the tests really assert. Plain removal is the smallest honest change.

The same prefix sits in the other test classes: AccountScreensTest, MainScreenTest, FriendsTest and AboutUsActivityTest. Those need the same treatment so no file keeps a stray code. MainScreenTest has a multi-line comment starting "J1 with a saved account:" and one labelled "J8 and J7:". The first reads better lightly rephrased, "With a saved account, the main screen…", rather than just stripped. Comments only change, so no test behaviour moves and nothing new needs testing. The existing tests compiling and running as before is the check. A quick search for a remaining "J" followed by a digit and a colon in comments would confirm none are left.